A doctor who opens a recommended friend's archive from the "my recommend" list sees a "删好友" (delete friend) action, but nothing pins down that confirming it actually removes that doctor–patient friendship. Friendships are now doctor-to-patient, not doctor-to-doctor. Deleting from the archive should drop the doctor's row for that user in the friends table and close the archive screen, so stale friends do not linger.

From the recommend screen the doctor taps the second row of MyRecommendActivity's list, which starts ArchivesActivity. That screen shows the tv_ar_firend view, which reads "删好友" once the backend reports an existing friendship. The other tests are moving from doctor–doctor fixtures (张医生, 刘医生, friend ids 3 and 5) to patient users (张伟, 刘强, ids 101 to 103). So the archive's delete path has to operate on the friends row keyed by v_doctor_id and v_user_id. It probably still needs a look whether ArchivesActivity sends the right user id when deleting, or still assumes a doctor id.

The behaviour to pin down sits next to the existing recommend-an-invite test in RecommendTest. Build the recommend activity, wait for the adapter to hold 2 rows, and click row 1. Then launch the archive with that intent, wait for the friend view to become visible, and assert its label. Click it, confirm the dialog with button1, and wait until the archive is finishing. Finally assert, using assertNull, that srv.find returns null for friends with doctor 1 and user 101. Checking only the button label or that the screen finishes would miss a delete that never reaches the table, so the table assertion is the one that matters. Fixtures must keep user 101 as the second recommend row and as a current friend.